The offline-cache screen's UI component builds its title, content and bottom areas through methods whose names differ from those used by the other play-bar components. Each screen ends up using its own hook names. These should be brought into line with the shared base component's names, so every screen fills the same hooks in the same way.

OfflineCacheUi builds its views from three overrides. createTitle builds a vertical layout holding a relative layout title bar. createContent builds the 69dp tab row, a 1dp divider and a pager that fills the rest. createBottom builds a gray divider view and the bottom bar. Other components name the same hooks differently. AccountBindComponent, for example, uses contentView. The base component is moving to one set of names: createTopView, createContentView and createBottomLayout. The new feedback screen is already written against those names. Because these methods are overrides, they stop compiling once the base names change, so the rename is required here.

I am only renaming. The bodies and return types stay the same. I could keep the old names as delegating aliases, but that would keep two vocabularies alive, and the base is what defines the contract. Any other subclass still using the old names also has to be renamed, so I should search the project for them. A test should confirm that the three sections still render in order: title, content, bottom.